On the place-search screen used for route planning, tapping "my location" should hand my current position back to the route plan as the starting point. The route then starts from the wrong place, apparently because latitude and longitude reach it in the wrong order. The returned point should carry my real latitude as latitude and my real longitude as longitude, so that routes start where I actually am.

When SearchPoiActivity is opened with titleFlag "0", which probably means it is picking the start point, the my_location_layout click ends the screen with result code 1003. The result intent carries a LatLng under "latlng" and a plain double under "lat". My suspicion is that the handler builds the LatLng from the stored location with its two arguments reversed. LatLng expects latitude first, then longitude. If so, the route planner receives a point mirrored across the diagonal, which is often nowhere near the user.

I want to correct this where the point is produced, not swap values on the route-plan side. Other screens probably also return a "latlng" extra, and a swap on the receiving side would break whichever of them are already right. I still need to check what the route plan does with the separate "lat" (and presumably longitude) doubles, so the LatLng and the loose extras agree. Anything else that builds a LatLng from the saved location needs a look for the same reversal.

The test should drive the real activity through Robolectric with the titleFlag "0" intent, click my_location_layout, and check three things: result code 1003, the LatLng's latitude equals LAT and its longitude equals LNG, and the "lat" extra equals LAT. It should compare within a tight tolerance such as 1e-9. LAT and LNG must differ from each other, or a reversed pair would still pass.